The navigation code refers to NavHostController, NavBackStackEntry and NavGraph through a bare `navigation` package, while everything else in these same blocks uses `androidx.navigation`. These references should point at the real AndroidX navigation types so they match the rest of the code.

In NavGraphBuilderAction, the kind 0 branch casts `this.first` to `navigation.NavHostController`. Another branch casts its argument to `navigation.NavBackStackEntry`. The neighbouring lines already use `androidx.navigation.NavController`, `NavDestination` and `NavGraphBuilder`. A bare `navigation` package is probably not the library these types come from, so the references likely don't resolve, or they resolve to something other than the objects the nav host actually passes in. I'll fully qualify both as `androidx.navigation`. I'm keeping fully qualified names instead of adding imports because that matches how the surrounding code already names these types, and because a local variable in PdfNavGraph is itself called `navigation`.

The same retargeting has to happen wherever these types appear. That covers ComposableScreenContent, MainScreen.PdfApp, the PdfNavGraph constructor and its branches, and LambdaDispatcher, including its `instanceof navigation.NavGraph` check. Any other files still using the bare package need a look too. A test should pin two things. First, the kind 0 and entry-handling branches accept real AndroidX controllers and entries without a cast failure. Second, the NavGraph check still routes graph destinations into the hierarchy walk.